The location restriction dialog still uses the old getter-style translation calls, such as TranslationsPrefService.getGeneral(), getLogin() and getRegistration(). It also imports shared UI pieces (contentPadding, ColumnSpacer and the large support button) from package paths that have since moved. The translation service now exposes its groups as properties, and those helpers live in different packages. Until the dialog is updated it falls out of step with the rest of the app and probably will not build against the reorganised shared code. It should show the same titles, button labels, descriptions and support action as it does now.

The dialog builds its title, description and action buttons from translation strings on TranslationsPrefService. It calls getGeneral(), getLogin() and getRegistration() and reads fields off what they return. For AccessRestriction.Login it shows a registration button. For Registration it shows a login button. The support button is always there, and for FullBlock it is the only action. The description picks the login restriction text, the registration restriction text, or falls back through `else` to the general restriction error message.

The translation service is moving from getter functions to plain properties, and other screens such as the button components, bottom nav menus, the service portal screen and the forgot-password screens are switching to `general`, `login`, `account` and `forgotPassword` in the same way. The shared helpers are also being regrouped. contentPadding comes from app.common.ui, ColumnSpacer comes from the spacer package, and the large support button becomes SupportButtonLarge under casino.ui.buttons. It is now capitalised like a composable. This file has to follow both changes.

The right fix is a mechanical rename at each call site. I don't want a local alias or a wrapper that keeps the old getter names alive. That would hide the migration and leave two ways of reading translations in the codebase. I still need to check that SupportButtonLarge takes the same modifier-then-click parameters as supportButtonLarge, because I pass it Modifier.fillMaxWidth() and onSupportClick positionally. I also need to confirm that the new ColumnSpacer and contentPadding behave like the old ones, so spacing doesn't change. The when branches and the `else` fallback stay as they are, so any restriction type added later still gets the general message.

For verification, a compile is the main check. A UI test should confirm what each restriction type renders. Login should show the registration button label, and Registration should show the login label. Both should show their own restriction description. FullBlock should show only the support button with the general restriction message, and every case should show the country restriction title. Other files that still call the old getters or import the old paths have to be moved over as well.